The release list screen, and its sibling screens, talk to each other through bare numbers. Request codes like 0, 2 and 3 and result codes like -2, -3, -4 and -6 are scattered through the code. A literal 1 means "a whole release" when queueing downloads, and 160 is hard-coded as the default screen density. Nobody can tell what these mean without tracing every caller, and a mismatch between screens would fail silently. Some field and parameter names are also misspelled or misleading. I want the code to read clearly, with no change in behaviour.

Right now this list activity starts its children with startActivityForResult and literal request codes: 0 for preferences, 2 for the track list, 3 for the player. In onActivityResult it checks for requestCode 0 or 2 with resultCode -2, which means the access token has gone. It then passes -3, -4 and -6 straight back up through setResult and finish. The menu handler for a locker update sets -4. The media-eject receiver sets -6. The download path calls showDownloadDialog and queueTracksForDownload with a type of 1, and the async task branches on type == 1. None of these numbers explain themselves, and the same numbers have to agree across several activities.

That agreement is what worries me. The player screen checks the same 0/2 request codes and -2 result code, and it starts the play queue with 4. If one screen drifts, for example by renumbering a request code, the pass-through chain breaks quietly and the user just stays on the wrong screen. I want one shared set of names that every screen reads. The main activity is the natural owner, so I'll refer to SDIMain.VIEW_PREFS, VIEW_TRACKS, VIEW_PLAYER and VIEW_PLAYLIST for requests, and REMOVED_TOKEN_CODE, VIEW_DOWNLOADS_CODE, LOCKER_UPDATE and REMOVED_SDCARD for results. Those constants have to hold exactly the old values (0, 2, 3, 4 and -2, -3, -4, -6), or the hand-offs between screens change. I still need to check how SDIMain defines them and what it switches on when these results arrive. For the download type, the named RELEASE constant has to equal the old 1, because it is passed around as a long and compared with ==.

I could have defined private constants in each activity, but that would copy the very duplication that makes the codes fragile. A per-file constant also can't stop two screens from disagreeing. For density, Android already provides DisplayMetrics.DENSITY_DEFAULT, which is the baseline that 160 stood for. I'll use it both as the field initialiser and as the fallback in mSettings.getInt("DISPLAY_DENSITY", ...), and import DisplayMetrics. The player and track list get the same treatment so all three agree.

While I'm here I'll fix the names. queueingsongsForDownloadDialog becomes queueingSongsForDownloadDialog, and it must change at every use: where the dialog is shown and where onPostExecute dismisses it. The download dialog listener's constructor takes a parameter called loginView and assigns it to dialogView. That name is left over from somewhere else and hides what the view is. Renaming the parameter to dialogView means the assignment has to become this.dialogView = dialogView, or it would just assign the parameter to itself. The comments that mention -4 and -6 should name the constants instead, so they stay accurate.

I'm deliberately not touching logic. The shouldQueue argument still goes through as 0 or 1, and the release branch still reads the chosen release field the way it does today. The refresh-on-token-loss path still calls requery. Mixing behavioural changes into a naming pass would make it hard to review.

For testing, a small check should pin down the constant values against the old literals, since that is the real contract. Beyond that, I'd exercise the flows by hand or with instrumentation: logging out from preferences while on this screen should still finish it with the removed-token result. A locker update from the menu should still reach the caller. Ejecting the SD card should still close the screen. Queueing a whole release should still queue every track. On a device with no stored density, the default should still give 160-dpi behaviour.